The collect-folder list dialog no longer compiles against the current shared helpers. The folder intent type it imports, the way it gets the model tracker, and the error-message helper it calls have all been reworked elsewhere. A nullable server message is also passed where a non-null string is required. The dialog should build again and keep the same behaviour: tracking the add-to-folder event and toasting load errors.

The dialog imports unnamed.ModelFolderIntent, gets the tracker through ModelTracker.create(), and reports load failures with RetrofitThrowable.getMessage(code, msg). Those helpers have moved on. The folder action type is now a public sealed class called FolderAction, no longer internal. Its cases are renamed too, to CreateFolder, MoveFolder and JoinFolder. I want the smallest edit that makes this file compile without touching its logic. So I import FolderAction under the alias ModelFolderIntent, which means every existing reference in the dialog keeps working. Renaming every use would be a larger edit with no gain. I still need to check whether any code here matches on the old case names Create, Move or Join. Those names would break even with the alias, so they must use the new names. The tracker is reached through its instance property, and the error text comes from resolveErrorMessage. I'm inferring that both are the current APIs; I'll confirm them when I build.

There is one real edge case. onLoadError takes a non-null msg, but response.msg can be null, so I pass response.msg ?: "" to the helper. That way a server error with no message still shows a toast instead of failing. A test should check three things. A failed first page is still finished as a refresh and a later page as a load-more. The toast text comes from resolveErrorMessage, including when msg is null. The add-model tracking still reports the source and the model id, with "" used when the id is null.